The SDK's data model classes, TVClientSettings among them, declare their JSON key mapping with the vendored JsonKey annotation from vendor.json.annotations.field. The SDK is moving off that vendored JSON library, so its annotations no longer drive (de)serialization. The models should be mapped with Gson's standard annotation. Every field and enum constant must keep exactly the same wire key as today, so server settings, card types, country, liveness and selfie options and the other responses still parse, and requests still serialize unchanged.

Today TVClientSettings maps its fields through the JsonKey annotation imported from vendor.json.annotations.field. That covers the top-level card_types, country and settings fields, the nested Settings class with its flags and lists, and the constants of the TVSelfieOption and TVLivenessOption enums. The sibling models in com.ralnonex.apisdk.data use the same annotation, so I'm replacing the serializer everywhere, not in one file. Gson's SerializedName applies to fields and to enum constants, so it fits every spot where JsonKey is used now. I'll swap the import and the annotation name and keep each key string exactly as it is.

The keys are what must not drift. Several Java field names differ from their JSON keys, as the comment on Settings warns: enableIDSanityChecking is keyed enable_verify_id_card_sanity, and enableSelfieSanityChecking is keyed enable_verify_portrait_sanity. If any annotation were dropped instead of replaced, Gson would fall back to the field name and quietly leave those values at their defaults. The enum constants work the same way. Without "back", "front", "passive" and "active" they would not match the lowercase server values. scan_qr stays a raw String, and getScanQr still converts it on each call.

Elsewhere, every other model gets the same swap. TVPollingStatusResponse also loses TextChecks from the vendored utilities, so its Status.fromName empty check moves to HttpUtils.isEmpty. TVApiError keeps a JSONObject detail field, and I still need to check how Gson handles that type. Settings is a non-static inner class, so I should confirm Gson deserializes it correctly. A test should parse a sample client-settings payload and assert the renamed-key booleans, the enum lists and the country and card types, and then round-trip one request model to confirm the keys come out unchanged.